The advanced native ad view has hard-to-read local and parameter names. In the constructor, the loading container is called h_containerLL and the skeleton view is nativeAdSkelton, which is misspelled. In the static showAdContent helper, the parameters are called view1 and i, and the container local is adContainerFL even though it is a LinearLayout. The comments echo these names too. Please rename them to clear, correctly spelled names that match what the banner view uses for the same helper, so the two views read alike. Behaviour must not change.

Right now the constructor fetches hLoaderContainer from the container binding into a local called h_containerLL. It clears that container and then builds a skeleton view. If attribute index 2 holds no layout resource, it inflates resId into a shimmer container; otherwise it inflates native_advanced_alternative. The result is held in nativeAdSkelton and added to the container. The static showAdContent(view, adView, view1, i) treats bit 1 and bit 2 of i as "drop this argument". Each surviving view then clears hAdContainer, adds itself, and turns off the loading state. The logic is fine. The names are the problem: the underscore in a Java local, a misspelling, a generic view1, and a bare i for what is really a bitmask.

The banner view's showAdContent is being renamed alongside this one to use contentView and mask, with adContainer as the local. I want the advanced view to use the same words so that the two helpers read the same. There is a small wrinkle in the banner view: its local is a ViewGroup, while here the local is a LinearLayout. I'll keep the LinearLayout type here and drop only the FL suffix, which suggested a FrameLayout that was never there. Changing the type isn't needed for a rename. Other shapes the code hints at, such as merging the two branches into a helper or replacing the mask with overloads, would change how the code is structured and how it is called. I'm leaving those out, because this is meant to be a pure rename.

The comments mention the old names ("set bits of i", "i = 3", "only view1 stays"), so they get updated in the same pass. If they weren't, they would point at names that no longer exist. Both branches in showAdContent declare their own local with the same name. That is fine in Java because each lives in its own block, so renaming both to adContainer is legal.

Since parameter names aren't part of a Java method's signature, callers of showAdContent don't need to change. Still, I should search the project for any other reference to these names, such as reflection or docs. The banner changes in the other file show the same pattern with shimmer-related cleanup, but none of it touches this class. The rename here doesn't depend on it.

As for tests, behaviour is what must stay fixed. With mask 3, nothing should change. With only adView, hAdContainer should hold exactly that view and loading should be hidden. With both views, only contentView should remain. After construction, hLoaderContainer should hold exactly one child. That child is the alternative layout when attribute index 2 is set, and the shimmer container otherwise. The existing expectations should pass unchanged.